On the teacher's main screen, tapping the "更多" (More) tile on the index tab does nothing useful. It should open the full list of apps, the same list a user reaches elsewhere. That list includes 口语作业, 英语练习 and 模拟考场. Teachers depend on that tile to reach apps that do not fit on the index grid. The screen's index-tab taps need to be handled, and a test should guard this path.

Right now TeacherMainActivity hosts the four tabs, picks the tab from the "type" extra, refreshes red points and checks for updates. It does not act as a presenter for the index tab, so taps on the index modules, including the More tile, probably go nowhere. I plan to have the activity implement IPresenter and dispatch the index taps there, opening ApplicationMoreActivity for More. It will also route other index targets such as news, notices, search, scan, sign-in tasks and homework, as the new imports suggest. I'm adding a ClickControlUtil field to guard against repeated taps launching duplicate screens. Keeping the handling in the activity, rather than a separate presenter class, matches how the screen already owns its tab logic.

The test signs in as the teacher and starts TeacherMainActivity. It then walks the children of the element_container RecyclerView, looking for an rl_index_module tile whose text is "更多". It clicks that tile and asserts that the next started activity is ApplicationMoreActivity. Because the app list loads asynchronously, it waits up to 20000 ms for the decor view's texts to contain 口语作业, 英语练习 and 模拟考场. One edge case is that the More tile may not be among the laid-out children. In that case `more` stays null and the click fails, which is acceptable as a failure signal.